ArgumentTwoActivity, the second step of the company certification form, is out of step with the rest of the app. It still points at the old homes of the image loader and keyboard helper, uses the old logger and old helper method names, and calls the popup builder, popup display and empty-string check through single-letter names that say nothing. Sibling screens such as ArgumentOneActivity and OfflinePayActivity are being brought onto the current shared utilities. This screen should match them, build cleanly, and behave exactly as before: same validation order and messages, same upload tagging and same submit routing.

Right now the activity imports ImageLoader from an app.http.imageloader package and KeyboardUtils from app.util, and logs through a Logger in logging.core. It checks picked images with PhoneUtils.isSupportedImage and names uploads with PhoneUtils.buildFileName. In onDestroy it calls KeyboardUtils.hideSoftKeyboard, and it reaches the presenter through mPresenter. The date and license pickers are opened with builder.b(true) and basePopupView.u(). Every field in the submit handler is tested with a_2.a from com.tencent.cos.xml.a. None of those letter names tells a reader what the call does.

The sibling activities are moving to one set of locations: ImageLoader under core.http.imageloader, KeyboardUtils under common.util, AppComponentHolder under app, logging through Timber, XPopup through enableDrag and show, and the COS StringUtils.isEmpty for blank checks. They also move from mPresenter to presenter. This screen probably stops compiling once the old packages and names are gone, so it has to follow. I am keeping AppComponentHolder where it is, since app is already the target package for the others.

I could wrap the letter-named calls in a local helper and leave the rest alone. That would keep one screen different from its neighbours and hide the old API behind another layer. Calling the readable library methods directly keeps this file consistent with ArgumentOneActivity and OrganizationInfoActivity. For the same reason I am not adding a blank-check utility of my own, because the COS StringUtils is already in use next door.

Most of the risk is in meaning, not syntax. StringUtils.isEmpty has to treat both null and "" as empty. businessTermBegin, businessTermEnd and businessLicenseImg are only set by pickers and uploads, so they can still be null when submit is pressed. The text fields are trimmed before the check, so a value of only spaces must keep failing. PhoneUtils.isImageFile must accept the same extensions the toast lists (.jpg, .jpeg, .png), and it must still run before the size is read. PhoneUtils.buildImagePath gets a name that keeps its leading slash, such as "/a.jpg", and I need to check that it treats that input the way buildFileName did. I also need to confirm that enableDrag(true) and show() are the same operations as the old b(true) and u(), and that KeyboardUtils.hideKeyboard in the new package still hides the keyboard for the given activity. Timber.tag(...).e(ex) records the exception under the same tag. createImageFile still returns null on failure, and openCamera reports that with a toast.

Beyond this file, the presenter field has to exist on BaseMvpActivity under the name presenter. The PhoneUtils and KeyboardUtils methods must exist under their new names, and any other caller of the old names needs the same update. The upload call OssUploader.getInstance().upload(fileName, agreementPath, 2) stays as it is, so the page-type-2 filtering of UploadImageEvent is untouched. DatePopup still gets 1 or 2 plus the current value, and CameraPhotoPopup still gets page type 2.

A test should pin down the submit handler. Each empty field in display order shows its own toast and stops the submit. Fields earlier in that order stay written to company. argumentType 1 routes to updateCompanyAuth2 and anything else to submitCompanyAuth2. Null and whitespace-only values should both fail the checks. A file with a non-image extension should get the format toast without its size being read. The upload name should keep the leading slash.